When the app is opened from a web link that the splash screen does not recognise, a signed-in user should land on the home screen instead of being left on the splash. Vendor QR links that reach home should open the vendor payment sheet.

The splash screen routes the links it knows to their screens; for example, a live link ends in ViewLiveActivity. For a path it does not recognise, there is probably no fallback branch. The splash then stays up with nothing started after it, and the user is stuck. I would rather send unknown links to HomeActivity and finish the splash than drop them or just close, because the user opened the app on purpose and expects a usable screen. Home is also where vendor payment extras such as VENDOR_REF, QR_TYPE and INTENT_TYPE need to be handled so the VendorPaymentFragment sheet opens there. I still need to check how home reads those extras today.

The test signs in first, so it covers the signed-in case only. It starts the splash with a view intent for an unknown path on the web host and waits for the next started activity. It should pin two things: that activity is HomeActivity, and the splash is finishing, so back does not return to it.